OOTPromotionActivity no longer builds. Several classes it uses have moved to other packages: CheckedChangeListener, CustomPagerAdapter, BillingManager and PrefsHolder. BillingManager also now exposes its operations under different method names, so the activity's calls for purchasing, loading plans and cleanup on destroy no longer resolve. The activity should compile against the current package layout and the current BillingManager API. It must keep its behaviour exactly: the same trimmed product ids, the same weakly held activity reference, and the same callback key for registering and clearing.

The activity still imports account.CheckedChangeListener, account.CustomPagerAdapter, billing.BillingManager and prefs.PrefsHolder. Those types now live in settings, app.savedstate, app.billing and app.prefs. Other screens are moving their PrefsHolder and CheckedChangeListener imports the same way, so I'll follow that. Taking BillingManager from app.billing also puts it alongside the BillingResultDispatcher, CredentialQueryEvent and LoadingDone imports this file already uses. Some code elsewhere still imports a billing.BillingManager. I'll make sure the app.billing type is the one with the methods this screen needs, rather than assuming both names refer to one class.

The three BillingManager calls need their current names. The purchase path becomes launchBillingFlow, with the same WeakReference(this) and the same trimmed productId and productType. fetchPlans becomes startConnection, still passing toString() with the same DispatchFunction and OotActionRouter arguments. onDestroy becomes clearCallbacks(toString()). I could add a thin adapter that keeps the old names, but that would leave two vocabularies for one manager to save three call-site edits, so I'll use the current names directly. The comment in fetchPlans says its key must equal the one onDestroy passes to unregister. That wording needs to name clearCallbacks so the requirement stays accurate.

The edge case to protect is the key pairing. fetchPlans and onDestroy must keep using the same toString() value, or callbacks registered for this activity would probably outlive it. A test should check three things. The purchase action reaches launchBillingFlow with trimmed ids. fetchPlans shows the progress bar and calls startConnection with the activity's toString(). onDestroy calls clearCallbacks with that same string. I still need to search for any remaining imports of the old packages in related files.